The Twitter sharing code uses a raw intent action string and bare API numbers 11, 12 and 13 to skip the snapshot for the Twitter app on Honeycomb. The magic values make the intent unclear and easy to get wrong. They should be written as the platform's named constants, and sharing behaviour must stay exactly the same.

In TwitterSharing, the package list is built from the literal "android.intent.action.SEND" with type "text/plain". The thumbnail check compares Build.VERSION.SDK_INT against 11, 12 and 13 to leave the snapshot off for "com.twitter.android". Both work, but the numbers and string only make sense if you already know the Android values. The comment has to explain "API levels 11 to 13". I switch to Intent.ACTION_SEND and to the Build.VERSION_CODES names HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which map to those same levels. The same cleanup is being applied elsewhere in the codebase, so this keeps the code consistent.

I keep the three equality checks instead of folding them into a range comparison. That way the condition still matches exactly those three levels and nothing more. It also reads the same as before.

Intent may need an import here; I still need to check that. The constants compile to the same values, so nothing changes at runtime. A test could confirm that addThumbnail is false only for the Twitter package on those three levels, and that the resolved package list does not change.